The helper that fragments call to save settings has an unhelpful one-letter name, D, and some fragments reach the same kind of helper under a different name, SettingPersister. Its methods, such as setChartStockId, setFutureIndex and setWheelDialogSetting, read like in-memory setters rather than writes to stored preferences. Every fragment should use one clearly named persistence entry point whose method names say what gets saved, so the code is easier to read and maintain. Saved behaviour must not change.

Today the futures fragment writes through D in three places. When a chart is opened it puts from_page 63 and stock_id_futures into the shared ChartSetting and calls D.setChartStockId before switching to fragment 64. When the symbol or real-time type changes it calls D.setFutureIndex. The comment "Update Settings on Preference" elsewhere suggests these calls persist to preferences, but neither the name D nor a set-prefix says so. Some fragments, like the teletext bid/ask one, use SettingPersister for the same operations, so two names exist for one job. I will route every caller through a single PreferenceStore with save-prefixed names. setChartStockId becomes saveStockIds, since the chart setting carries both stock_id and stock_id_futures. setFutureIndex becomes saveFutureIndexSymbols. setWheelDialogSetting becomes saveMarketCategoryPositions, and setSorting becomes saveSortingSettings.

This is a rename, not a redesign. Every call keeps its arguments, and the putExtra and request ordering around each call stays the same, so the fragment logic does not change. A thin alias that leaves D in place would keep the confusion, so I am updating callers directly. That means every fragment that imports D or SettingPersister has to move over, and I still need to check that nothing else refers to the old names. A test should confirm that each renamed method writes and reads back the same values as before. This includes future_index_symbol together with future_index_real_time, and both chart stock id keys.